The home screen grid has no way to reach the appointment push (预约推送) feature. Users can only get to their appointment list through some other route. A tile for it is wanted on the main menu grid, between the station-sensing tile and the route-bus tile. When a user who is not logged in taps it, they should be told that login is required.

Right now refreshGrid builds six tiles from two parallel arrays. itemImages holds the drawables and itemIndexes maps each tile to the menu numbering that MainMenuItemClickListener switches on, so the indexes are 0, 1, 2, 6, 7 and 12. In the listener, index 3 is an empty branch, which makes it the natural slot for appointments. I'll put the new tile at position 3 in both arrays, and because index 3 is the fourth entry, the position and the index match. I'll reuse btn_appointment_normal as the icon, since there probably isn't a dedicated grid drawable for it. I'll also update the comment listing the tiles.

In the listener, branch 3 should open AppointmentActivity only when HttpRequestTask.isPrimaryIdAssigned() is true. Otherwise it shows the toast "需要登录方可使用". StartTest's grid count assertion goes from 6 to 7. PersonalTest should click position 3 twice. The first click, with phoneId set to UNKNOWN_ID, should produce the toast. The second, with a real phone id, should start AppointmentActivity. That replaces opening the activity directly.